Several screens cast the result of the JSON helper back to the response type at every call, and one also casts an image view before handing it to Glide. These casts add noise and probably compiler warnings. Parsing and screen behaviour must stay unchanged.

In `ProfessorDetailActivity`, the response is read with `GsonUtil.fromJson(data, ResponseData.class)` and then cast to `ResponseData`. The doctor's header view is cast to `CircleImageView` before being passed to Glide's `into`. If `fromJson` is generic and returns the type of the class it is given, the first cast does nothing. Glide's `into` accepts any `ImageView`, so the second cast only matters if `doctorheadProfessordetail` is declared as something other than an image view. I still need to confirm both points: the signature of `fromJson`, and the declared type of that field. If `fromJson` returns `Object`, the helper must become generic first, or the call sites will stop compiling.

I am dropping the casts rather than adding local variables or wrappers, because the types already line up once the helper is generic. The same pattern appears in `HomeActivity`, `ReasonActivity1` and `ProjectActivity`. In `ProjectActivity` the `ArrayList` cast on `getCategory()` also depends on that getter's return type, which I need to check. Runtime behaviour should be unchanged, including what happens for non-"200" codes. The main check is that everything compiles. A "200" response should still populate the doctor's name, position, hospital and image.